The ad-refresh loop in the stock return calculator screen keeps running after the user leaves the screen. Its scheduled callbacks outlive the activity, and they can show ads against a dead activity and keep it in memory. Closing the screen should stop all pending ad work.

Right now onCreate builds a local final Handler, adHandler, and uses it to drive the ad display on delays. SPLASH_TIME_OUT is one of them, and SPLASH_TIME_OUT2 is 30 seconds. Nothing ever cancels those posts. The comment says the ad loop is never started or stopped by later changes. So when the activity is destroyed, the queued Runnables still fire. They hold references to the activity, and they probably reschedule themselves, so the activity leaks and may try to show ads after it has finished.

To fix it, I make adHandler a field so the rest of the class can reach it. Then I override onDestroy to call removeCallbacksAndMessages(null), which clears every pending callback and message, before calling super. Using null is simpler than tracking each Runnable, since this handler exists only for ads. I should check whether adHandler is assigned on every path through onCreate. If an early return skips it, onDestroy would throw a null pointer exception. A test should finish the activity and confirm that no ad callback runs afterwards.